The request builder carries defensive branches for situations its callers no longer produce: a missing response listener, and request URLs without a scheme or path. These make the success, error and server-rebasing logic harder to follow. It should assume a listener is always supplied and that URLs are absolute.

Right now both the success and error callbacks check whether `listener` is null before forwarding. The server-rebasing helper also guards against a URL with no "://" and with no path, falling back to the bare server in the second case. I plan to make a listener mandatory in the callers, which is part of the work in other files. Once that holds, the null checks are dead code, so both callbacks can forward directly. The error path keeps mapping a null `getMessage()` to an empty string.

For rebasing, I collapse it to one expression. It finds the first '/' after "://" and appends everything after it to the server, which still gets a trailing slash added when it lacks one. That expression trusts every URL to have a scheme and a path. A URL without a path would now get appended whole rather than collapsing to the server, so I still need to check the call sites. A test should cover a normal absolute URL with a path and confirm that a null error message still becomes an empty string.